In the radio activity, the field that holds the `CacheBinding` is called `pendingLoader`, and the comment in `onServiceDisconnected` calls it a "pending loader". The value is a cache binding, not a loader, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The activity keeps a `CacheBinding` in a field named `pendingLoader`. It sits next to `audioCacheService`, `cacheServiceBound` and `cacheTask`. In `onServiceDisconnected` the code clears `cacheServiceBound`, sets `pendingLoader` to null and then calls `useCacheService()`. Its comment says a "pending loader" is dropped. Nothing about this value is a loader, so the name and the comment both point readers the wrong way. I'll rename the field to `cacheBinding` so it matches its type and its cache-related neighbours, and reword the comment to say the cache binding is dropped with the lost connection.

This is a pure rename, so the order in `onServiceDisconnected` stays the same: clear the bound flag, null the field, call `useCacheService()`. Every other read or write of `pendingLoader` in the class probably needs the same rename, including wherever the binding is set up or used, so I'll search the whole file for it. Any local variable already named `cacheBinding` would shadow the field and needs checking. No test needs to change, and a successful compile confirms no reference was missed.